The H.264 decoder-type and colour-space-converter enum constants use mixed-case names such as MediaCodecToGlSurface and CoreAvc. This breaks the usual Java convention for constants and makes them look like types. They should follow standard all-caps constant style everywhere they are used.

Today the receiver config file seeds its default decoder list with MediaCodecToGlSurface and CoreAvc, and its default colour-space-converter list with CoreAvc. The stats display compares the current decoder against None, MediaCodecToPixels, MediaCodecToSurfaceView and MediaCodecToGlSurface, and the converter against None. I am renaming the constants in H264ToArgbDecoder.H264DecoderType and H264Csc to upper snake case and updating every reference. Only the names change; the default lists keep the same order and contents. Because other files also refer to these constants, the compiler should catch any reference I miss.

The risk is in string forms. The stats display appends the enum value directly for every decoder except the GL-surface one. Its comment says toString() is "good enough", which stops being true once it would print CORE_AVC, so that output probably needs a check or a friendlier toString. I also need to find whether the config file turns configured decoder or converter names into enum values by name, for example through valueOf. If it does, existing config files would stop matching. A test should pin down that the defaults resolve correctly and that configured names still parse.